On the nickname editing screen, a saved nickname is filled in, but the cursor does not land at the end of the text. Tapping the clear icon on the right of the field is also unreliable. The icon should clear the field when, and only when, the user touches it.

When a saved `nick_name` exists, the code sets it on `et`. It then builds a separate `SpannableString` and calls `Selection.setSelection` on that copy. The EditText's own Editable never gets the selection, so the cursor is not placed at the end. The fix is to take `et.getText()` and set the selection on it at `nickName.length()`. An alternative would be `et.setSelection`, but keeping the `Selection` call on the real buffer is the smaller change. Because `setText` and the selection offset both use the same `nickName`, the length is always a valid offset.

The touch handler has its own problem. It compares `event.getRawX()`, which is a screen coordinate, with `tv.getRight()`, which is the right edge of a different view in its parent's coordinates. Once the field is offset on screen, the hit test for the right drawable goes wrong. I want the check to use view-local coordinates instead. The test becomes whether `event.getX()` is at or beyond `et.getWidth() - et.getPaddingRight() - drawable.getBounds().width()`, so it measures against the EditText itself. A test should confirm two things. First, the cursor sits at the end after load. Second, a touch inside the icon area clears the text, while a touch just left of it does not.